The product list adapter cannot be read or maintained. Its image loading chains Glide calls with single-letter names and passes a constant from an unclear `m6.j` import. Each row's plus/minus listener is built from an unrelated class in a payment SDK package. It is hard to tell what the images do on placeholder, error, scaling and caching, or where a quantity change goes. The wanted outcome is that rows load images through the standard Glide API, and that a plus/minus change on a row reaches the adapter's own quantity update for that row's product and position.

Both Glide branches in the bind path use calls like `.l(...)` and `.e(...)`, and the second branch also uses `.u()` and `.d(j.c)`. The first two take the placeholder drawable, so they are probably placeholder and error. I read `.u()` as fitCenter and `j.c` as the DATA disk cache strategy, so I'll use `placeholder`, `error`, `fitCenter` and `diskCacheStrategy(DiskCacheStrategy.DATA)` and drop the `m6.j` import. The adapter for the other list gets the same treatment, so the two stay consistent.

The quantity listener today is `com.stripe.android.link.ui.f(this, activity, product, position, listener)`, which hides the real handling behind an unclear name. A dedicated listener class would just move the same captures somewhere else. Instead I'll pass a lambda that takes the action and the new quantity and calls `updateQuantity(activity, action == QuantityAction.ADD, product, position, quantity)`. The comment says it is re-set on every bind, so the lambda always captures the current product and position of a recycled view. I still need to confirm that `updateQuantity` has that signature. The action comes from the debounce runnable: quantity 0 is REMOVE, otherwise `actualQuantity` 0 is ADD, otherwise UPDATE. REMOVE and UPDATE both arrive as `false`, so `updateQuantity` must tell a removal apart by the quantity of 0. `listener` also loses `private`, which probably lets code outside the class reach the cart listener; the callers still need a look.

A test should bind a row and drive the plus/minus view. Going from zero should call the update with add true. Going back to zero should give add false and quantity 0. After the view is recycled, a change should use the new product and position.